Logging in the audio recorder and the encoders goes through an older event logger that has several differently named calls for plain messages, messages with several arguments, errors and exceptions. Call sites mix them inconsistently, which makes the code harder to read and easy to get wrong. We want every component to log through one logger with a single way to write an entry, whether it carries arguments or an exception, and with daily log files that keep only the newest few. The recorder should also stop treating the LAME settings as one of its output writers.

Right now AudioRecorder imports EventLogger from app.log. It logs folder and free-space changes and delete failures through log.logMessage, and it reports write failures in both startWrite paths through EventLogger.getInstance().logException. Its constructor builds a writers array of five entries: WavWriter, OggVorbisEncoder, FlacEncoder, Mp3Encoder and LameSettings. It configures each of them by index with the same sample rate, channels, mask and bits. setMinFreeSpace stores the size, calls setInterval(5), and logs the size in MiB.

The logger is being replaced by one in a new package. That logger exposes a single log method that takes a level, a source, a method name, a message key, and then either string arguments, a string array or a throwable. BackgroundTask now gives each task its own protected logger field plus a notifyEvent(code) method that passes a command code to every registered observer. So in this class I need to change the import, rename the log.logMessage calls to logger.log, and turn both logException calls into log with the exception as the last argument. Keeping one entry point is better than carrying over logMessage, logException and logError as aliases. Those aliases are exactly the split the new logger is meant to remove, and the encoders and HashWriter move to the same single call.

As far as I can tell, LameSettings is a holder of encoder settings, not a file writer, so it should not sit in the writers array or be configured as one. I drop it from the array and drop the configure call on writers[4]. That leaves four writers configured by indices 0 to 3, and currentWriter still starts at writers[0]. Any code that picks a writer by index probably needs a check that nothing expects a fifth slot.

In setMinFreeSpace, setInterval(5) no longer fits the base class. The base class now tells observers about changes through notifyEvent, so I call notifyEvent(5) and observers hear about the new limit. The code 5 stays the same. Whoever handles it should still be checked, to confirm that 5 is the code they expect for a free-space change. Both startWrite failure paths keep their behaviour: they log and then release the current writer, and the second one still sets recording to false first.

For tests, the logger itself matters most. Start with a folder that already holds three dated log files and set a retention of two. After one entry is logged and the logger shuts down, only the newest old file and today's file should remain. The message key's placeholders should be filled from the arguments, including non-ASCII text, and the line should end in the level, source.method, and the formatted text. Exceptions and string-array arguments passed to the same log call also deserve a case each.